The text-pane class under com.fenvibex.ui is named ColoredTextPane, but its job in these panels is readable text in normal and high-contrast modes, not colouring. The provider data page, the PIN field and PIN entry panels and other screens should all use a name that says this, so the UI code reads more clearly and stays consistent for maintainers.

ProviderDataPanel builds infoPane and fingerprintPane as ColoredTextPane with Color.WHITE. For infoPane it then switches the background to black when AccessibilityManager reports contrast mode, and a comment explains that this replaces the white background set by the pane class. PinFieldPanel and PinEntryPanel build their instruction and heading panes from the same class, one with white and one with the parent panel's background. The name ColoredTextPane hides that the class is tied to contrast handling. So I am renaming the class to ContrastTextPane rather than wrapping or subclassing it. A wrapper would leave two names for one thing.

This is a rename only. Constructor arguments, setContentType, setText and the contrast override in ProviderDataPanel stay as they are, and I only update the comment to the new name. Every import and constructor call must move together, including in files I haven't opened yet. I still need to search the project for any leftover reference, for example reflection, resources or tests. The compiler is the main check. A test, if any, should confirm that each panel still builds and that infoPane is black in contrast mode and white otherwise.